The "my comments" screen has two tabs, and each one is backed by a different fragment class even though both only list comments for a type value (1 or 2). Both tabs should use the same comment-list fragment, told apart only by that type, so the two copies stop drifting apart.

Right now MyCommentActivity builds its pager from CommentListFragment.newInstance(1) for the first tab and CommentListFragment2.newInstance(2) for the second. The comment above them already says each fragment just gets its own type value. So the second class probably exists only because the first once had that type baked in, or because someone copied it. I'll build both tabs from CommentListFragment.newInstance with 1 and 2 and drop the CommentListFragment2 import. Keeping both classes would mean every fix to list loading or item layout has to be made twice.

Before I delete CommentListFragment2, I need to check that CommentListFragment really reads its type argument. It should use that type in its request and not assume type 1, and it should cover whatever the second class did differently. I also need to look for other places that use CommentListFragment2. The titles from R.array.comment_titles and the tab order stay the same. A test should show that the second tab asks for type 2 and the first asks for type 1.